The token interceptor crashes on request paths with fewer than three segments, because it reads the second path segment without checking that it exists. It also leaks connections when a token is refreshed and the request retried: the original response and the quick-login response are never closed. The interceptor should handle short paths without crashing, and it should release every response it no longer needs so the connection pool is not exhausted.

The interceptor splits the URI path on "/" and reads path[2] to decide whether the request takes the Bearer branch. A path like "/" or "/login" gives an array shorter than three elements, so that read throws ArrayIndexOutOfBoundsException before the null/empty check runs. I'll add a length guard of path.length > 2 ahead of the existing StringUtils.isEmpty and equals checks. That keeps the current decision for longer paths and sends short paths to the other branch. It is simpler than rewriting the parse, and the existing checks still cover empty segments.

Both branches have the same leak. When a token refresh is needed, the code calls chain.proceed for quickLoginResponse, reads it with bodyToString, and never closes it. It then reassigns response to a new chain.proceed call without closing the first response. OkHttp needs each response closed before another proceed in an interceptor, or connections leak and a warning is logged. So I'll close quickLoginResponse right after reading its body, and close response just before it is replaced. bodyToString probably consumes the body but may not close the response, which is worth checking. A test should cover a request to a short path, and should check that a refresh-and-retry cycle leaves no unclosed responses.